The binding classes declare their constructors on one very long line. ActivityBmxDetailBinding, for example, takes twenty parameters in a single declaration. That line is hard to read and review, and it shows up badly in diffs. The constructors should be wrapped onto continuation lines at a sensible width, with no change to parameter order, types or behaviour.

Right now ActivityBmxDetailBinding's constructor puts every parameter on one line. That runs from root, bmxProgress and bar through the bmx text views and layouts to bmxBtnFix and bmxBtnShare, which makes the line far too long. The body only assigns each argument to the matching public final field. The problem is purely layout. The same one-line signatures appear in the sibling binding classes, such as ActivityJyDetailBinding, ActivityDjSrvBinding, ActivityHdDetailBinding and ActivityBrandAdminBinding, so I'll wrap all of them the same way.

I'll break after a comma once a line gets close to the limit and use a double-indent continuation, so the parameters don't line up visually with the field assignments in the body. I'm keeping the exact parameter order and types, because callers probably pass arguments by position and any reordering would silently miswire views of the same type. That matters most for the many TextView and LinearLayout arguments. Nothing else changes. No behaviour change is intended, so compiling is the real check. A quick diff-ignoring-whitespace should confirm that only formatting moved.